Each time the local video list's adapter is created, it builds a brand-new thumbnail loader and Picasso image loader, which are also tied to whatever context was passed in. Screen recreation and repeated list loads therefore pile up loader instances and can keep activities alive. Every adapter should reuse one image loader that is scoped to the application.

Right now the LocalVideoAdapter constructor creates a new VideoThumbnailLoader and a new Picasso via Picasso.Builder, both from the context it receives. That is usually an Activity. Every adapter therefore gets its own Picasso, with its own cache and dispatcher, and both objects hold a reference to that context. Rotating the screen or re-creating the list repeats this each time. I want one lazily created pair built from context.getApplicationContext(). It should sit in static fields, with a synchronized static accessor so that two adapters created at the same moment cannot build two loaders. I could just call the global Picasso.with(context), but the thumbnail request handler has to be registered on the builder, so I keep the builder and build it once.

The instance fields thumbnailLoader and imageLoader stay as they are and simply point at the shared objects. Code elsewhere in the adapter that reads them does not need to change. A test should check that two adapters built from different contexts hold the same Picasso instance, and that the loader keeps no reference to an Activity.